The SnooLogActivityBinding inflate method passes a hard-coded numeric layout ID instead of a reference to the snoo_log_activity layout resource. Such numbers go stale whenever resource IDs are reassigned, which makes inflation fragile and unreadable. It should reference the layout by its resource name.

Right now SnooLogActivityBinding.inflate calls inflateInternal with the integer 2131558747, a literal that only matches the snoo_log_activity layout as long as the generated resource table happens to assign that value. Any resource added or removed can shift IDs, and then this binding would inflate the wrong layout or crash. The number also tells a reader nothing. The fix is to import com.brileren.hbi.R and pass R.layout.snoo_log_activity. The other arguments stay the same: null parent, false for attach, and the component. Only the ID source differs.

Other binding classes have the same pattern, such as FragmentDisclaimerPolicyBinding and FeedingJournalNursingAddFragmentBinding, and they get the same treatment. Comments that quote the raw number should name the layout too. I still need to check the other inflate and bind overloads in this class for leftover literals. A test should inflate each binding and confirm that the root view comes from the expected layout.